Several constructors and methods across the codebase use meaningless parameter and local names such as str, hashMap, z, i and d, so their purpose has to be guessed from the body. Give them descriptive names so the code reads clearly, without changing behaviour.

In OoxmlPropertyReader the second constructor takes (String str, HashMap hashMap) and passes both straight to the base constructor with false. From that use they are plainly the XML text and a namespace map, so xml and namespaces fit. In readSymbol, a local called str starts as "Symbol", is overwritten by the value of any attribute that is not the character code, and is finally passed to target.setSymbolFont. It holds the font name, so I'm calling it font. The char local ch keeps its name, since in this method it already reads clearly as the symbol character.

This is purely a rename. Every use sits inside its own constructor or method, so callers are unaffected. The other classes get the same treatment, matching names to meaning: text and type, kind and flags, index and item. No behaviour test is needed beyond the existing suite still passing. I still need to check that none of the new names shadow a field in a way that changes what an assignment targets. TypedValue needs this. for that reason.